The builder for lifecycle events still reads its descriptor and field accessor table from old lifecycle-specific fields on the shared descriptor holder. Sibling builders have already moved to the holder's `...Type` / `...Spec` naming. This builder should resolve both through the shared entries it is meant to use, so the descriptor set stays consistent. It also needs to compile once the overridden parent methods are gone.

Today `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` in `LifecycleEventsBuilder` point at `ConfigDescriptors.lifecycleEventsDescriptor` and `ConfigDescriptors.lifecycleEventsFieldAccessorTable`. The other builders use paired entries such as `PlayAddrType`/`PlayAddrSpec`, `CertType`/`CertSpec` and `AnimateUrlType`/`AnimateUrlSpec`. So I point this builder at `ResumeType` for both descriptor methods and at `ResumeSpec` for the table. Whether "Resume" is the right pairing for lifecycle events is not obvious from the name, and I still need to check that `ResumeType` really describes `MainActivity2`'s fields. Otherwise, reflection through the table will mismatch. The `ensureInitialized(MainActivity2.class, LifecycleEventsBuilder.class)` call stays as it is. Both descriptor methods have to return the same entry.

Separately, `mergeFromAsLiteBuilder` and `mergeFromAsAbstractBuilder` carry `@Override`. The other builders drop that annotation on their equivalent bridge methods, so the supertypes probably no longer declare them. I keep the methods, since they still just delegate to `mergeFrom`, and only drop the annotation so the class compiles. I should check whether any caller still depends on those names.

A test should build a message through this builder, compare `getDescriptorForType()` with the static `getDescriptor()`, and exercise a reflective field read through the accessor table. That catches a wrong pairing.